The kick-and-purge repository contract answers submits, status queries and result events with bare Result values and nulls. Callers cannot tell a failed call apart from a request the server lost or one still running. The admin flow needs each of these cases stated plainly so a tap can pick the right next step: resubmit, query, or start fresh.

Today IKickPurgeRepository's submit method returns Result<Unit>, query returns Result<String?> where a success may still hold null, and parseResultEvent returns a nullable KickPurgeOutcome. The coordinator I am building has to decide between confirming a new job, resubmitting under the same request id, or querying. It also has to keep each job's stored state current. With these shapes, "the server doesn't know this request", "transport failed" and "still running" are squeezed into exceptions and nulls that every caller would decode differently. So I am changing submit and query to return a KickPurgeCallResult from the kickpurge package, and making parseResultEvent always return a KickPurgeOutcome. Any "no outcome" case then probably becomes a value of its own rather than a null.

This mirrors the departed-cleanup contract, which moves to typed results in the same way. Every implementation and fake of IKickPurgeRepository has to change, and call sites that used fold or null checks need a look. Tests should pin down that each server reply, including a missing query result and an unparseable event, maps to its own result, and that the coordinator turns each into the right TapAction.